The beans test covers only one filter builder. It checks that a condition added through WhereBuilder's tree and dialog ends up as a WHERE clause in the query's SQL. HavingBuilder is embedded by calling programs in the same way, but nothing checks it, so a group filter could land in the wrong clause, or go missing, without any test failing. I want the same user-level check for HavingBuilder: the filter goes in the HAVING clause and the query's SQL ends with it.

The existing WHERE test does the whole job inline. It builds a Query on DummyDataSource and adds the WorkHours table's result items. Then, inside SwingUtilities.invokeAndWait, it puts a WhereBuilder in a JFrame, finds the JReferableTreeView, double-clicks hoursWorked and answers the filter dialog with 40. Any Throwable from the event thread is kept in a one-element array, which the test asserts is null. Last, it checks that getSql() ends with " WHERE hoursWorked = 40". The frame, tree and dialog steps don't depend on WhereBuilder; only the constructor call and the expected clause do.

I won't copy that block into a second test. I'll move it into a static helper that takes a Function<Query, WhereBuilder> and returns the final SQL. The WHERE test passes WhereBuilder::new and the new test passes HavingBuilder::new. That works only if HavingBuilder is assignable to WhereBuilder, which is probably true since it is a subclass, and the compiler will confirm it. The helper keeps the failure-array assertion, so an exception on the event thread still fails whichever test called it.

Each test then makes its own assertion with the SQL as the message, so a failure shows the actual statement. The HAVING test must pin down that the clause comes out as " HAVING hoursWorked = 40" at the end of the statement, which would not hold if the builder wrote the group filter into WHERE. I'll also change the class comment so it names both builders.